The info activity's message handling now lives in a standalone handler class, but that class cannot set the page title because the activity's title method is private. The handler field's name is also unclear and out of step with Java conventions. The screen should build and show its title again.

The activity already builds its handler as a PxzlInfoHandler, passing itself in, and its error runnable as a PxzlInfoErrorRunnable. Those are separate classes. When the reply arrives, the handler probably needs to call setTitleText on the activity. That method is private, so code outside the activity cannot reach it. I will drop the private modifier and leave it package-private rather than public. That is enough for helpers in the same package, and it matches how MsgInfoActivity's showTitle is being opened up.

While I am here, I will rename DOCPostHandler to replyHandler. The old capitalised name reads like a constant and says nothing about its job. Any code that still refers to DOCPostHandler needs a look and an update, most likely the loading thread or the runnables that post to it. The method's own behaviour stays the same: it sets TxtTitle from wjbt and ignores its DocName argument. A test should check that a successful reply handled by PxzlInfoHandler sets the title text to wjbt.